The alert overlay's Back and Play icon lambdas are built by calling the `ComposableLambda` constructor directly, which the Compose runtime in use no longer supports. The player screen also looks these icons up by what they do: Back closes the player and Play retries. The icons should compile and render again, and the screen should find them under those names.

Right now `OverlayLambdas` builds `stopLambda` around `ControlButtonContent.backButton` and `closeLambda` around `playButton`. It does this through `new ComposableLambda(key, block, false)`. The other call sites are moving to `composableLambdaInstance`, so I'm switching here too. That factory takes its arguments as key, tracked flag, then block, so the order has to change. I keep the keys -979052082 and -203719200 and keep tracked set to false, so composition identity stays the same. The `ComposableLambda` import stays because it is still the field type, and `ComposableLambdaKt` gets added.

The existing names are confusing: `stopLambda` holds Back and `closeLambda` holds Play. The player screen wants close and retry names instead. I could rename the fields, but other callers may still read the old names, so I add `closeIcon` and `retryIcon` as aliases. Each alias points at the same instance, not a new lambda, so no second lambda is made under a key that is already in use. A test should check that `closeIcon` is the same object as `stopLambda` and that `retryIcon` is the same object as `closeLambda`. It should also check that each one renders the intended icon.